The SoundCloud v2 track parsing still carries fallbacks for older response shapes: a second field name for the like count and a second date format for the creation time. Since this client targets v2 only, track parsing should read just the v2 fields.

Right now, when building a song from a track object, the code uses "likes_count" if the key is present and otherwise falls back to "favoritings_count". For "created_at" it tries the ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and, if that yields null, retries with "yyyy/MM/dd HH:mm:ss Z". Those alternates look like leftovers from an older API shape. This class is documented as SoundCloud API v2, so the extra branches probably add complexity without matching any real response.

I'll read "likes_count" directly with optLong, which gives 0 when the key is missing, and parse "created_at" with the ISO pattern alone. The local Date variable goes away, so the java.util.Date import does too. The edge case I accept is that a track lacking "likes_count", or carrying the slash-style date, now gets a favorite count of 0 or a null created date, assuming getDateFromString returns null on a mismatch, as the current null check suggests. Tests should pin down that the ISO timestamp parses and that "likes_count" maps to the favorite count.